In the person reference books view, "Show in group" can reselect the wrong record. If the user changes the selection before the group lookup returns, the newly selected record gets reselected after the group tree reloads. It should reselect the record the user actually asked to show.

The SHOW_IN_GROUP action reads the selected record's id from recordSetControl when it builds the get-group-by-id request. It then reads the selection a second time inside the async success callback to set selectAfterLoadMasterId. The existing comment even says so: whatever is selected when the response arrives gets reselected. That makes the request and the reselection disagree. The group tree is reloaded for the group of the original record, but the pending selection points at whatever the user clicked in the meantime. That record may not be in that group at all. If the selection was cleared, getSelectedItem() may probably come back null at that point.

The fix is to read the record id once, when the action fires, into a final local. I use it for both the request and selectAfterLoadMasterId, and I update the comment to match. A null result still leaves both the groups panel and the pending selection untouched. A test should change the selection between the command and its response, then check that selectAfterLoadMasterId equals the originally selected record id.